Currency.getRate always returns 0.0, even though each currency row carries a rate. Anything that converts foreign-currency amounts with it gets zero, Infinity or NaN. getRate should return the rate stored for that currency, so that local amount equals foreign amount times rate.

Today Currency.create selects only name and short_name from the currency table for the given id. getRate is hard-coded to return 0.0, and the comment on it admits that dividing by the result gives Infinity or NaN. Amount.setCurrency now reads the rate from Currency.create, and Amount converts with LC = FC × rate. So a rate of 0 would make every conversion meaningless. Amount's setRate probably falls back to 1 for a non-positive rate, which would hide the problem instead of fixing it.

The direct fix is to carry the rate on the instance. I add a rate field, select rate in the same query in create, fill it with row.getDouble(3), and return it from getRate. I don't recompute the rate or look it up on every call, because one row already holds it. A NULL rate comes back from getDouble as 0, and Amount's fallback handles that. It still needs a look whether listCurrencies builds instances through create or through its own query, since its instances may also need the rate filled in. A test should check that getRate returns the stored rate for a known currency.